The connection-settings type is still called ConnectionInfo2. That name is unclear and says nothing about what the type holds. Every schema-tree node, dialog and query helper that takes it should refer to it by one clear, descriptive name, so the code reads consistently across vendors.

SybaseDatabaseNode stores the connection settings in a public final connectionInfo field. It receives them through its constructor alongside the JDBC Connection and the database name, and hands only the name, Color.black and tree icon keys to the CachingLoader super call. Both the field and the parameter are typed as app.ui.ConnectionInfo2. The type itself is being renamed to ServerProfile in the same package, so this file must follow or it will not compile. The same mechanical swap is needed in the Oracle, DB2, PostgreSQL and Sybase tree nodes, the QuestionDialog subclasses, DependencyFinder and OracleLogFileQuery.

I keep the field and parameter names (connectionInfo, conn) as they are. Renaming them would ripple into every caller that reads node.connectionInfo, and that is a separate, noisier change. Behaviour does not change. The check is that the whole project compiles with no remaining import of the old name, probably best done with a search over the sources.